The follow list screen and the user search screen share a follow-button adapter. That adapter exposes its click callback through a Java-style setter function. The follow list view model also exposes its loading and empty LiveData through getter functions. We want both exposed as plain Kotlin properties, so Kotlin callers read and assign them directly. Follow/unfollow and loading/empty behaviour must stay exactly as it is today.

Today `FollowListFragment` registers the follow handler by calling `setOnFollowBtnClick` with a trailing lambda. It observes `mViewModel.isLoading()` and `mViewModel.isEmpty()`, and `updateViewState` reads those same calls again to get the current values. The adapter and view model are moving to properties: the callback becomes an assignable `onFollowBtnClick`, and `isLoading` and `isEmpty` become LiveData values. Once that happens, these call sites no longer compile. They have to switch to property assignment and property reads.

I prefer this to keeping the old functions as wrappers, because two ways to set the same callback invite drift. `SearchUserActivity` uses the same adapter and needs the same one-line switch. Whether the view model keeps a mutable backing field behind a read-only property still needs a look.

The logic must not change. The lambda still unfollows when `item.isFollowing` is true and follows otherwise. `loading` still defaults to false and `empty` to true until they emit. `lyLoading` stays visible only while loading and `dataList` is null or empty. A test should check that a follow click picks follow or unfollow from the item's current state, and that loading a further page does not bring the loading layout back.